Robolectric screen tests keep copying the same helpers for reading dialog text, setting field text and opening a screen from ActivityMain or Settings. Some even borrow them from EditCategoriesTest. The tests should share one common place for these helpers so that duplicates stop drifting apart and tests stop depending on an unrelated test class.

DailyExpenses4Test declares its own private text(Dialog, int), which casts findViewById to TextView and returns its text. It reaches the moving-data screen through EditCategoriesTest.openFromSettings with row 14. Near-identical copies exist elsewhere. ReportsTest has text overloads for View and Dialog, AgendaTest has two setText overloads, and CurrencyFormatTest has dialogText. ReportsTest and AgendaTest also repeat the same sequence: build ActivityMain, click a row in listSections, idle the looper, look up layoutFragment. Having one test class call another's helpers is fragile and hides where the utility really lives.

I'm moving these helpers into a shared Screens class in the fragments test package. It will hold text, dialogText, setText, root, findText, clickInDialog, open(section) and openFromSettings. Each test then drops its local copy and uses a static import. DailyExpenses4Test keeps calling text(dialog, id) unchanged, so Screens.text has to accept a Dialog as well as a View, or the call sites need checking. openScreen keeps row 14. The tests' behaviour must not change: they should still pass against the same screens, with the same assertions.